The exam presenters still import their contract interfaces from a bare top-level `contract` package instead of the module's own namespace. Their network error handling also goes through an older message helper that the networking layer is moving away from. `ExamQuestionPresenter2` declares the plain question view even though it belongs to the exam-record flow. The exam presenters should resolve the contract from the proper package and turn request failures into user-facing messages through the networking layer's current error-message entry point. This presenter should declare the exam-record question view. Nothing the user sees should change, except that errors stay readable.

Today `ExamQuestionPresenter2` extends `ExamPaperPresenter2` and implements `ExamContract.ExamQuestionView`, with `ExamContract` imported from the bare `contract` package. Each of its five request observers handles failure the same way in `onError`. It turns the throwable into a string with `ErrorMessageHelper.getErrorMessage(e)` and, if `getView()` is not null, passes that string to `getView().onError`. Its sibling presenters follow the same pattern, including `ChapterExamPresenter`, `ExamSyncPresenter`, `ExamTimePresenter`, `ExamQuestionPresenter`, `ExamCollectTypePresenter`, `ExamProductPresenter` and `SchoolSubjectPresenter`. So I move them all in one step.

The fix in this file is mechanical. I import `ExamContract` from `com.fentetra.exam.contract`. I swap every `ErrorMessageHelper.getErrorMessage` call for `NetworkErrorMessage.ExtensionToString`, which also lives in `com.quanoto.network.http`. The method name is unusual, but it is the entry point I move the other presenters to as well, so I follow it for consistency. I could leave a small `ErrorMessageHelper` that delegates, but that keeps two ways of doing the same thing. Callers also end up split across them, so I would rather move every call site now. The null check on `getView()` and the hand-off to `onError` stay as they are. Only the source of the message string changes.

I also change the declared interface from `ExamQuestionView` to `ExamContract.ExamRecordQuestionView`, since this presenter serves the exam-record flow. I still need to confirm that the new interface's methods are all satisfied here or by `ExamPaperPresenter2`. I also need to check whether anything casts this presenter to `ExamQuestionView`, or passes it where that type is expected, because that would stop compiling or fail at runtime. Every remaining import of `contract.ExamContract` in the project has to move too, and the contract file itself must sit in the new package. Otherwise the build breaks in files I have not touched.

The main behavioural risk is message text. `ExtensionToString` probably covers the same exception kinds as the old helper, such as timeouts, HTTP errors and parse failures, but I should check that it never returns null or an empty string where the old one gave text. A test should feed representative throwables through one of these observers. It should assert that the view receives the mapped message, and that nothing is thrown when `getView()` is null.